The recharge record's status filter has no test. Nothing checks that ticking a status and confirming the filter makes the app ask the trade service for orders of that status only. Nothing checks that a listed order shows the same status word that the filter's button for that status uses. If either part drifts, users could filter by "refund success" and get unfiltered orders, or see a status word that matches no filter option. A test should cover both sides for one status, through the real screens, from the account detail entry point to the record's filter dialog.

The existing balance test stubs the trade service with canned answers for queryBalance, getOrderList and getOrderDetail. It checks that the balance screen shows the balance, that the recharge record lists the one order, and that tapping it opens the detail. The stubbed order has no status field, so no word is rendered that a test could compare against the filter. The filter path is not exercised at all. I want one test that pins both halves of the filter contract: the request it sends and the word the listed rows show.

For the rows, I'll give the stubbed order status 13. I'll then assert that the row's status TextView reads R.string.trading_refund_success, which is the word popupwindow_filter.xml shows on the button for status 13. I'll note that mapping in a comment, because the link between 13 and that string lives in a layout file and is easy to lose. Checking the word through getString keeps the test independent of locale text.

To reach the records screen the way a user does, I'll drive it through AppHost. It starts from the deep link hwallianceapp://accountdetail?type=0, clicks main_land, then recharge_record_layout, and casts the result to RechargeRecordActivity to reach its listView. This entry path probably triggers getAccountPartnerInfo. I'll add an empty-object answer for it so the stub server doesn't leave that call unanswered. That still needs a quick check against what the account detail screen actually requests. The existing tests keep their answers, except that the order now carries a status, which they don't read.

Next the test opens llyout_filter, ticks dialog:filter_status_13 and confirms with dialog:filter_ok. I considered asserting on the list contents after filtering. But the stub answers getOrderList the same way regardless of parameters, so that would prove nothing. The meaningful check is the outgoing request. The records screen already asks for orders once on first load without a filter, so asserting on the first getOrderList request would be wrong. I'll drain the MockWebServer with takeRequest and a short timeout, and keep the last body that mentions getOrderList. Draining with a timeout also copes with request counts I can't predict from the entry path.

The assertion looks for the status list containing the string "13". The quotes are escaped because the order query appears to travel as JSON embedded in a string inside the body. Matching the escaped form checks the value is sent as a string element of an array, not a bare number. I'll put the whole body in the failure message so a mismatch shows what was actually sent. The new imports are assertTrue, TextView, AppHost, RecordedRequest and TimeUnit.